The open-pack exchange description dialog crashes or loses its text when Android recreates it, for example after rotation or after process death. Its content exists only in memory and is never saved. The dialog should show the same description after recreation. Remote images inside the description should also actually appear once they finish loading, instead of leaving empty space until something else redraws the text.

The dialog's `content` is a lateinit property that only `newInstance` assigns. The doc comment says outright that it is not kept in the arguments Bundle. When the framework recreates the fragment through the no-arg constructor, `content` is never set, so reading it in the setup code throws. The fix is to put the string into the arguments Bundle under a private key in the companion, then read it back from `arguments` when the dialog builds its view. I fall back to the in-memory field so the normal path behaves as it does now. The `\n` to `<br/>` conversion stays on whichever string I end up with. The doc comment needs updating to match. A test should recreate the dialog and check that the text survives.

The image issue is separate. When the async load completes, the code puts the bitmap into the URLDrawable and calls `invalidate()` on `tvDesc`. That only redraws the existing layout. The spanned text measured the placeholder bounds, so the image doesn't show properly. Reassigning `tv.text = tv.text` forces the TextView to re-layout the spans with the new bounds. That's cheap enough for a short description.